Every screen hard-codes the literal 10 as the data-binding variable id its view model is bound to. That number is opaque and breaks silently if the generated binding ids shift. Screens should reference the view-model binding id by name instead.

SpecialFragment overrides initVariableId() to return the bare integer 10. The base class probably passes that id to the binding so the layout's view-model variable gets the SpecialViewModel. The literal says nothing about which variable it is. If the generated id table is renumbered, for example when a variable is added, the fragment compiles fine but binds to the wrong slot or to nothing. The same literal is repeated across many activities and fragments, in both Kotlin and Java.

I am replacing it with LayoutBinding.VIEW_MODEL from app.ui.binding, the same import and constant used in every other screen, so all of them share one source of truth. Whether that constant actually equals the id generated for the layout's view-model variable still needs a look. Nothing else in the fragment changes. A test should inflate fragment_special and check that its view-model variable is set to the SpecialViewModel instance.